Using a gold dungeon key on its lock wipes out the entire stack in the player's main hand, not just one key. A player holding several keys loses all of them on one unlock. Using a key should consume exactly one and leave the rest.

When a non-creative player uses the key, the key procedure takes the main-hand stack (m_21205_) and calls m_41764_(0) on it. That sets the count to zero, so however many keys are stacked, all of them vanish. The fix is to shrink the stack by one with m_41774_(1). That removes a single key and still empties a stack of one. The creative-mode branch, which consumes nothing, stays as it is.

The block test currently hands the player a single key and asserts that the stack is empty afterward (m_41619_). That passes under both the old and the new behaviour, so it cannot catch this bug. I will give the player a stack of two and assert that exactly one remains (m_41613_ equals 1). The existing checks on the unlock sound, the removed block and the placed crypt.treasure template stay as they are.